The notification preferences screen still depends on the old `hideSoftKeyboard` extension in the `extensions` package, which the app is moving away from. It should dismiss the keyboard through the shared core UI keyboard helper instead. Behaviour stays the same: the keyboard closes when an event asks for it.

In `NotificationPreferencesFragment`, the view-event handler dismisses any open dialog. Then, when `event.shouldHideKeyboard` is set, it calls `requireContext().hideSoftKeyboard()` from the `extensions` package, and finally hands the event to `viewModel.handleViewEvent`. Other screens, such as the account fragment, are being moved off short, unclear package names like `dm`, `am` and `n8` onto clearer ones and standard library types. This fragment should follow the same path and use `com.core.ui.extensions.hideKeyboard`.

I'm calling the new helper on `requireActivity()` rather than on the context. That is probably because it needs the activity's window or current focus to find the view that holds the keyboard, and that is also why I'm not just keeping a Context receiver. Both calls throw if the fragment isn't attached, so behaviour there is unchanged. Other callers of `hideSoftKeyboard` still need a look before that extension can be dropped. A test should check that an event with `shouldHideKeyboard` closes the keyboard and still reaches the view model.